On the privacy agreement screen, tapping the agree/sign button (id 1) only sets RESULT_OK and closes the screen, and no signature is ever captured. The button should lead the user to a signature pad, and the signature they draw should come back to the privacy screen.

Right now PrivacyAgreeClickListener handles two ids. For id 0 it calls finish() on the owning PrivacyAgreeActivity. For id 1 it calls setResult(-1) and then finish(). Any other id hits `throw null`. This means the sign button closes the screen with RESULT_OK and collects nothing. The new behaviour is for id 1 to start SignaturePadActivity with startActivityForResult, using request code 1. The signature then comes back through PrivacyAgreeActivity.onActivityResult. The listener should not finish the activity itself, because the activity still has to wait for the pad's result. The id 0 path and the throw for unknown ids stay as they are. I also need to update the constructor comment to describe the new id 1 behaviour, and it needs the Intent import.

PrivacyAgreeActivity still needs an onActivityResult that handles request code 1. It probably passes the pad's data on as its own result and then finishes. That code needs a look. The test should check three things: clicking btn_go_sign starts SignaturePadActivity, delivering a RESULT_OK pad result makes the activity finish, and the signature comes back out of it.